The events screen's component asks the app component for its request client and session repository through accessors (apiClient() and apiService()) that the other helpdesk screen components don't use. The events screen should get both dependencies through the same accessors as every other screen, so the dependency graph stays consistent.

Right now DaggerEventsComponent reads the ApiClient for provideDataSource from component.apiClient(). It reads the ApplicationDataRepository for viewModelFactory from component.apiService(), a name that doesn't even suggest a repository. The SLA, edit-issue, assigned-issue and close-ticket components all read these same two types from provideDataStore() and provideRepository(). So the events graph probably depends on accessors that the app component doesn't expose, or at least shouldn't expose, under those names. I'll point both calls at provideDataStore() and provideRepository(). I won't add apiClient()/apiService() aliases on the app component, because that would keep two names for one dependency and invite the same drift later.

Everything else in the two methods stays as it is, including the Preconditions.checkNotNull guards and their "Cannot return null from a non-@Nullable component method" message. I still need to check whether anything else in the project calls the old accessor names. A test should check two things. If either accessor returns null, building the service or factory fails at once with that message. Otherwise, the factory receives the repository instance the app component provides.